The lecturer title list adapter still takes its item-click listener from the old binding adapter. The other header/footer lists (help, lecturer articles, dynamics, focus) now use the newer binding adapter's clearer click-callback interface. This one should match, so callers can pass the same listener everywhere.

LecturerTitleAdapter extends HeaderFooterAdapter<SearchItem>. Its constructor takes a context, the RecyclerView, a listener typed as BaseBindingAdapter.OnItemClickListener and an int type. It hands the listener to super, stores the type and calls rv.setAdapter(this). The sibling adapters (HelpAdapter, LecturerArticleAdapter, DynamicAdapter, FocusAdapter) are switching to BindingAdapter2.OnItemClickListener. HeaderFooterAdapter's constructor probably now expects that type as well, so this class would stop compiling, or at least diverge, if left alone.

The fix is to swap the import to BindingAdapter2 and change the constructor's parameter type. Nothing else in the body changes. I could keep both types with an overload, but that is pointless once the base class has moved. Callers that build a LecturerTitleAdapter still need a look, so that they pass a BindingAdapter2.OnItemClickListener. A simple test is that those callers compile and that tapping a row still reaches the listener.